The overlay view checks an unclear static field, X1.a.d, to decide whether a reveal bitmap is active. That field controls both the cutout shape and the tint. Nobody reading the view can tell what it means. The state should live under a descriptive name so the overlay logic reads clearly and stays maintainable.

DiscoverOverlayView branches on X1.a.d != null in two places. When building the cutout path, a non-null value makes the cutout cover the whole view with 16dp corners. Otherwise the cutout is inset 2dp at the sides and 12dp beyond the system bar insets, with 26dp corners. Before restoring the canvas, the same check decides whether to draw the tint outside the cutout. The value is the reveal bitmap, but the name says nothing, and the comment has to refer to it by that opaque name. I'm moving that state to RevealRenderer.revealBitmap and reading it from there. I prefer this to adding a local alias or getter here, because the field is shared static state and the renderer owns it.

Both checks must switch together, or the cutout and the tint would disagree. I'll reword the comment so it speaks of a reveal bitmap. Every writer and reader of the old field elsewhere still needs updating, probably in the renderer that sets and clears it. A test should pin down that with a bitmap set the path covers the full view and the tint is drawn, and with it null the inset path is used and no tint is drawn.